The GPS and WiFi record browsers are two copies of the same screen. Each one has a back button, a cache tab and a store tab, two list fragments that are switched by showing and hiding them, and a single feed ad. Each also asks for the storage permission and sends the user to settings if "don't ask again" was chosen. The two copies differ only in layout, view ids, fragment tags, list classes and ad page. A fix made in one copy can easily be missed in the other. The two screens should share one implementation that behaves exactly as it does today.

Right now GPSTrackBrowse is an AppCompatActivity that also implements onAdFeedListener. In onCreate it inflates R.layout.gpstrackbrowse and wires back_iv to onBackPressed. It then looks for the two list fragments by the tags "gps_cache_list" and "gps_store_list". If the cache fragment is missing, it adds CacheListGPSFragment and StoreListGPSFragment to gps_trackbrowse_container, hides the store list and caps that list at STARTED. showTab swaps which fragment is shown and which one is RESUMED, and setTabSelected colours the tab labels with colorPrimary or close_prompt_color. showAd creates the ShowFeedSelfHAd for Ad_page_GPSTrackBrowse only once, for either index. onBackPressed gives the visible list a chance to handle back first through BackHandlerHelper. onRequestPermissionsResult for code 11 opens the settings page when permission is denied with no rationale. onDestroy stops the ad and cancels its retry. WIFITrackBrowse contains the same code line for line with wifi names, so I'm updating both files.

I'll move all of that behaviour into an abstract activity, TrackBrowseTabs, in the shared list package. The only things that vary between the two screens are the layout, the two tab ids, the container id, the tag prefix, the ad page and which two fragments get created. The first five are plain values. I'll pass them through a protected constructor and build the tags as name + "_cache_list" and name + "_store_list". Fragment creation has to happen lazily, inside onCreate, so it becomes two abstract factory methods, newCacheList and newStoreList. Each subclass ends up as a no-arg constructor plus those two overrides.

One alternative is to keep a concrete activity and read the variant from intent extras. I'm not doing that because every caller that starts these screens would need to change, and the manifest entries would have to collapse into one. A second alternative is a helper object that each activity delegates to. That still leaves onBackPressed, onRequestPermissionsResult, onDestroy and showAd duplicated as forwarding methods. Subclassing keeps the manifest declarations and the class names that callers use exactly as they are. Android creates activities through their no-arg constructor, and each subclass still has one, so passing the values up to super is fine.

The tags need care. "gps" must produce exactly "gps_cache_list" and "gps_store_list", or else on recreation findFragmentByTag returns null, the activity adds duplicate fragments, and they stack on top of the restored ones. The fields are set in the constructor, so they are ready before onCreate runs. The permission request code stays 11 because the store list fragments probably request with that same value. I should check that they don't refer to the removed constant through GPSTrackBrowse or WIFITrackBrowse. I also need to check whether anything casts the host activity to a concrete class. A cast to onAdFeedListener still works because the base class implements it. ConstAds stays imported in the subclass because it supplies the ad page.

Class-level TAG constants go away, and they seemed unused in the activity itself. The Javadoc on each subclass still describes its two tabs, which is accurate.

For testing, I want to launch each activity and check that the cache tab is shown, coloured as selected, and is the only RESUMED list. Switching tabs should swap both visibility and lifecycle. Rotating or recreating the activity should restore exactly two fragments under the original tags, not four. Back should first leave multi-select in the visible list. The ad should load once per page with the correct Ad_page constant, whichever list asks for it. Denying the storage permission with "don't ask again" should still open the settings page.